Connecting still expects the old domain settings types for general settings and the connection request, while the app now keeps those values in the user's preferences under the shared model package next to Credentials. Connecting should take the settings exactly as stored, with no second representation, so that what the user saved is what reaches the gateway when a connection starts.

Today ConnectWithCredentials takes a nested pair of ((general settings, connection settings), credentials) typed with Settings.GeneralSettings and Settings.ConnectionSettings. It unpacks the three values and passes them in that order to manager.gateway.connect. The stored settings now live in app.vpn.model: the general settings as the ConnectionInfo class and the last request as the AccessToken class, both nested in one holder and read and written by the preference stores. I could keep the old types here and convert at the call site. That would mean two models of the same data and a mapping to maintain, so I retype the function to the model classes and drop the core domain import.

The pair shape and read order stay the same: first.first is the general info and first.second is the request, as the existing comment warns. I keep the local variable names so the comment still matches. Elsewhere, gateway.connect probably needs its parameters retyped, and whatever zips the pair must emit the new types in the same order. I still need to look at both. A test should build the nested pair and check that the gateway gets the info, the token and the credentials in that order.